The AutoID panel's second gradient pass is drawn fully opaque over the same rectangle as the red pass beneath it, so the red tint gets covered and the panel doesn't match the intended look. The grey gradient should be a translucent shade over the red, the way the glass pane shades, so the red stays visible through it.

In AutoIDPanelUI's paint code I fill the whole component with a red gradient, then build a second LinearGradientPaint from the grey and black colours and fill exactly the same rectangle with it. Nothing sets a composite, so that second fill is fully opaque and hides the red entirely. The old comment even admits that what this pass leaves showing decides how much red survives. Since these colours are solid, nothing shows.

I could bake alpha into each Color in the array, but a single AlphaComposite at SRC_OVER with 0.3 opacity is simpler and matches how GlassPaneUI is described as shading. It also keeps the colour list readable. The risk is that the composite persists on g2, so I reset it to AlphaComposite.SrcOver right after the fill. That keeps the border and anything painted later opaque. I'll update the comment to describe the 30% overlay. To test, render the panel to an image and check that a central pixel mixes the red and grey, and that border pixels stay at full opacity.